The mob classes are full of redundant casts such as `(int) (1)` wrapped around literal stack counts, and `(double)` wrapped around attribute values. This is noise that makes the drop and equipment code harder to read. Remove these casts across the mod with no change in behaviour.

In the ice spider, both `func_146068_u` and `dropRareDrop` build an `ItemStack` with a count written as `(int) (1)`. The literal 1 is already an int, so the cast and its extra parentheses do nothing. The stack is made only so `func_77973_b()` can read the item back, and the count has no effect on the result. The same pattern appears in the other spiders and in the pigs, zombie, mummy, stair and natura mob. Some of those also use `(int) 10` and `(int) 0` metadata arguments, or `(double)` around attribute literals passed to `func_111128_a`. Those casts are redundant too: an int literal widens to double implicitly, and 0.3 is already a double.

I'm only dropping the casts, not rewriting the drop methods to return the item directly. That keeps the change purely mechanical and easy to review. There's no new behaviour to test. I just need the project to compile and the mobs to drop the same items as before.